The language picker's click handler in the settings screen is hard to read. Its last parameter is named `j` and the selected code is held in `lang2`, which hides what each value means. Give them descriptive names so the handler is easier to follow, with no change in behaviour.

Right now `onItemClick` takes the row position and uses it to index `fragment.languageCodes`, which lines up with the names shown in the list. It stores the result in `lang2`. If that matches `currentLanguage` it returns early, and the dialog has already been closed by then. Otherwise it writes the code under the "languages" key in preferences, applies the edit, and builds an Intent for `MainActivity`. The trailing `long j` is the standard row id from `AdapterView.OnItemClickListener`, so I'm calling it `id`. I'm renaming `lang2` to `languageCode` because that's what it holds, and the "2" suffix suggests a first copy that doesn't exist.

This is a local rename only. The method signature stays the same apart from the parameter name, the preference key is untouched, and the early-return check is unchanged. No caller or test needs updating. A quick check that choosing a different language still stores it and restarts is enough.